Uploading a song to the test songs server is written out twice, once in MusicTest and once in StartApp's seeding loop. Both open an HttpURLConnection, POST the audio bytes and check the status. The copies have already drifted apart: only StartApp closes the output stream. I want one shared way to upload, so the two stay consistent.

Today MusicTest.post builds the URL from server.url(), "/songs?" and a query of duration, artist and an encoded title. It opens an HttpURLConnection, sets POST and doOutput, writes the audio to getOutputStream() without closing it, and asserts 201. StartApp's seeding loop does the same with a different query, closes the stream in a try-with-resources, and throws IllegalStateException when the status is not 201. I'll move the connection handling into a package-private static helper in StartApp. It takes the server, the query string and the audio, and returns the response code. Returning the status rather than asserting or throwing lets each caller keep its own check: the test still asserts 201, and the seeding loop still throws with the status in its message.

Callers pass the query without the leading "?" and do their own URL encoding, as they do now. MusicTest then no longer needs the HttpURLConnection or URL imports, and the test gains the closed stream. Both call sites depend on StartApp and MusicTest sharing a package, which probably holds but needs a check. The existing upload tests should still get 201 for titles that need encoding.